The list and functional helpers in the editor have spread across many overlapping utility classes, such as ListMapping, ListFunctions, ListUtils, ListFilter, CollectionMapper and Mapper. The same operation goes by different names in different places. This class should use the project's single consolidated list utilities and its standard Function type. Its behaviour should stay exactly the same, so the codebase is easier to read and the duplicate helpers can be retired.

Today the class keeps a cssCache declared as a Mapper from Attribute2 to a list of CSS.Attribute. For an HTML.Tag entry whose value is an attribute set, it returns the CSS.Attribute keys by calling ListMapping.flatMapList with Optionals.castFunction. getCssAttributes then maps cssCache over the resolved entries with ListMapping.mapList and flattens the result. Other converters in the project already use Lists.mapList and Lists.flatMapList with a plain Function, so this class is one of the stragglers keeping Mapper and ListMapping alive.

The migration is mechanical. Mapper becomes Function, and both ListMapping calls become the Lists equivalents with the same argument order: function first, then list. I keep EnumerationLists.toList and ListFlattener.flatten as they are, because other call sites have already moved to those. I still need to confirm that Lists.flatMapList accepts a function returning Optional and skips the empties the way ListMapping did. If it does not, the non-CSS names would be handled differently.

The imports need updating, and I will check whether Mapper and ListMapping are now unused so they can go. A test should pin down two things. An HTML.Tag entry holding a set with mixed key types yields only its CSS.Attribute keys, in order. A non-tag entry yields an empty list.